The image loader and several other classes (help scroll, splash canvas, sound player) build log messages and resource paths through explicit StringBuffer chains. This makes simple strings hard to read and maintain. The wanted outcome is plain string concatenation that produces identical text and the same behaviour everywhere.

In ImageLoader, the team-icon loop builds each path "/teams50x50/" plus the index plus ".png" by constructing a new StringBuffer, appending, and calling toString. The two catch blocks print their messages the same way. The result is correct but noisy. The same pattern appears in HelpScroll's SetText handler, in SplashCanvas.paint, and in SoundPlayer's init, play and stop handlers, so I want to clean up all of them together.

The plain + operator produces the same strings. Appending a byte like i prints its decimal value either way. Appending an exception calls its toString either way. So the paths and messages should not change. I am keeping each message literal exactly as it is, including spacing and the ">>>" markers, and I am leaving the loop bounds, the indexing from i - 1, and the catch structure alone. There is no new logic here. A useful check is that every team icon still loads from "/teams50x50/1.png" upward, and that the logged text matches the old output character for character.